The view-binding classes for our activities, SelectorActivity among them, bind views and click listeners but never release them. They claim to implement Unbinder, so callers expect to unbind. Bindings need a proper teardown, and a second unbind should fail loudly.

Right now the SelectorActivity_ViewBinding constructor looks up the toolbar, the search field and the recycler view with Utils.findRequiredViewAsType and assigns them onto the target. It also attaches a click listener for applyLayout. Nothing keeps a reference to the target or to the source view, so there is nothing to clear later. I'll store both in fields at the start of the constructor. The unbind method then follows the usual Butter Knife pattern. It reads the target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it nulls the stored target, nulls mToolbar, searchEditText and recyclerView, and removes the applyLayout listener by looking the view up again through source. Last, it nulls source.

I'm re-querying the view by id instead of keeping a separate field per listener view. It's simpler, but it assumes the view is still in the hierarchy when unbind runs. The same treatment goes into the other binding classes: Checkboxes, Group, GroupEdit, ScanResult, QuickPayoutSms and the InspectionAgreement ones. Each gets its own field and listener set. A test should check two things. After unbind the fields are null and the applyLayout listener is gone. A second unbind throws IllegalStateException.